The brush book's home screen in withdraw mode has a "last month" period tab, but its total is wrong. The record queries only recognise yesterday, today, this week and the current month. Any other period type silently falls back to the current month, so "last month" shows this month's withdrawals. Every query that filters records by period should understand a last-month type and return records from the first to the last day of the previous calendar month. This includes January, where the previous month is December of the year before. Users comparing months should see correct figures.

Each query method in RecordDbHelper starts by turning accountBookType into a start and end timestamp through one if/else chain. "yesterday" uses DateHelper2's yesterday bounds. Another branch uses today. The week branch formats the Monday and Sunday of the current week and pins them to 00:00:00 and 23:59:59. Everything else lands in the final else. That else passes the current year and Calendar.MONTH + 1 to getMonthStartTimestamp and getMonthEndTimestamp, which gives the current month. Because the literal is the receiver of equals, a null type also ends up there.

That fallback is the cause. When the last-month tab sends its type, no branch matches, and the query sums the current month without any error. The fix is to recognise "lastMonth" explicitly, in every method that has this chain. I count four: the first one, and the ones near the later week branches. In each I add a branch just before the final else, so the current-month default stays as it is for everything else.

For the bounds I reuse the month helpers that are already there, rather than building last month's dates from strings the way the week branch does. Calendar.MONTH is 0-based, so passing it without the + 1 is exactly last month in the 1-based numbering those helpers take. That keeps the new branch symmetric with the current-month else and easy to read. An alternative is to clone a Calendar, call add(MONTH, -1), and pass that year and month. It is more explicit about the year boundary, but it differs from the pattern the rest of the method uses.

January is the edge case that decides this. There the year stays the current year and the month argument becomes 0. The approach is correct only if getMonthStartTimestamp and getMonthEndTimestamp roll month 0 back to December of the previous year. That would happen if they set fields on a lenient Calendar. I still need to open DateHelper2 and confirm this before relying on it. If the helpers do not roll over, I switch to the Calendar.add form instead. I also check the end bound: it should land on the last instant of that month, including February and 31-day months, so the window does not spill into the current month. I note the rollover in a short comment on the first branch. I also amend the existing comment, which says unknown values fall through to the current month, so it now excludes lastMonth.

Outside this class, whoever sends "lastMonth" for the tab must use exactly that spelling, since matching is case-sensitive by literal. The other chains should be checked too: any that were missed would keep showing current-month totals on some screens.

The guest brush test should pin this down end to end. It already records a withdrawal dated yesterday and checks that today's tab shows 42.00. I add a 300 withdrawal on the 京东 platform, dated into last month with the time wheels, and then open the last-month tab. The expected total has to depend on the real date. When yesterday falls in the previous month, as it does on the 1st, yesterday's record also belongs to last month and the sum is 307.00; otherwise it is 300.00. The today assertion then confirms the new record does not leak into the current period.